Every Robolectric test that exercises a business job (share, login, DNS, watch history, favorites, personal center) starts by hand-replaying a piece of the app's startup. That means calling init tasks, configuring JCE, and binding the wrapper login daemon by hand. Tests like ShareTest copy the share module's init arguments and a no-op logger. This duplication drifts from the real app start and hides startup bugs. Tests should get a fully initialised application the way the host app provides one, so each test only states the job it checks.

In ShareTest, a @Before method named init calls VBShareInitTask.init. It passes RuntimeEnvironment.getApplication(), the app name "Submarine", placeholder WeChat/QQ/Weibo keys, a callback URL, the fileprovider authority, 0, and an IVBShareLog whose methods do nothing. The other tests do the same kind of thing for other modules. WrapperLoginTest and several others bind WrapperLoginDaemon through shadowOf(app).setComponentNameAndServiceForBindService. DnsExchangerTest calls VBDomainNameIPExchangerInnerInitTask.init. The watch tests call JCEServiceConfigImpl.init. PersonalCenterSettingsTest runs BusinessProxyInitTask and ThreadInitTask. Each test re-creates startup in its own partial way. ShareTest's values are invented, so it never checks the share setup the app really ships.

I want this setup to come from the application start under Robolectric, probably through a test application or the real one, and not from each test class. So the @Before block in ShareTest and its imports go: IVBShareLog, VBShareInitTask, Before and RuntimeEnvironment. The same cleanup happens across the sibling tests. What replaces it still needs a look, whether that is a test Application class, robolectric configuration, or the daemon binding moving into app start. Either way it must initialise share with usable keys and bind the daemon before any test body runs. ShareTest's existing assertions on the WeChat and QQ web shares, including the QQ path through VBShareQQActivity, should keep passing unchanged. That shows the share service comes up from startup alone. If init ran twice (app start plus a leftover call), that could mask problems, so no test should still call these init routines itself.